Several test classes each carry their own copies of small helpers: typing into a field, reading a view's text, reading the message of the open prompt dialog, and collecting a screen's text. The copies drift in name and behaviour, and every new test grows yet another one. The test classes should share one set of these helpers, and the settings tests should rely on it without changing what they check.

Right now SettingsTest has a private static type(Activity, int, String) that sets a TextView's text. It also has a private static dialogText() that finds a dialog through Ui.dialogWith(R.id.tv_dialog_content) and reads its content through Ui.text. EmployeeTest, CheckoutTest and Bill each keep their own versions, and those versions differ in small ways. I am moving type, text, dialogText and the screen-text collector into AppTest as protected statics. After that, SettingsTest's own type can go away, because the inherited type(Activity, int, String) does the same thing.

dialogText is not that simple. AppTest's protected static dialogText() has the same signature as the local one. A private static method that hides it would narrow its access, and the compiler rejects that. I could drop the local version, but it works differently: it reads through Ui.dialogWith, while the shared one walks ShadowDialog's shown dialogs and returns null when none is found. I want the password-failure test to keep exactly its current behaviour, so I am renaming the local helper to openDialogText. It will read the content view with the inherited text(View, int) in place of Ui.text. The test waits with idleUntil for a dialog to exist before calling it, so it never runs with no dialog open. The existing assertions on R.string.password_fail, on the activity not finishing, and on the stored password should pass unchanged. That is the check that nothing shifted.